In the farming tile entity, reading saved data and handling the client update packet both store values in throwaway local variables before using them. This adds noise for no benefit. Tidy these spots so each value is passed straight through, with behaviour unchanged.

Right now the NBT read path pulls the "plantHealth" string into a local `s` and then hands it to `PlantHealths.get`. Separately, `onDataPacket` copies `pkt.func_148857_g()` into `nbt` before calling `this.func_145839_a` with it. Neither local is used again, and neither name says anything the call doesn't already say. So I'm inlining both: the string lookup goes directly into `PlantHealths.get`, and the packet's compound goes directly into the read method.

Evaluation order and the number of calls stay the same, so behaviour doesn't change. That includes whatever `PlantHealths.get` does with an empty or unknown string. I'm leaving the other reads alone, such as the owner UUID string. That one is checked against "null" before use, so its local does real work. Since this is a pure refactor, no new test is needed. Checking that a saved tile entity round-trips its plant health and that the client sync still works would confirm nothing broke.